The shared helper class AppUtils exposes its resource accessors under numbered names: getResources2, getColor2, getString3, getStringArray2 and getPackageName2. The suffixes mean nothing, are easy to mistype, and make calling code harder to read. The accessors should use the plain names (getResources, getColor, getString, getStringArray, getPackageName). Every caller should use those names and behave exactly as it does now.

AppUtils wraps getContext().getResources() and a few lookups on top of it. Each wrapper carries a numeric suffix, and callers across the app use those names. In this calling view that means getColor2 for the red timer once fewer than three minutes remain, and getResources2 for the pixel offsets passed to the follow dialog and the quality PopupWindow. The suffixes add nothing. The bodies are one-line delegations, so renaming them changes no behaviour.

I'll rename the static methods inside AppUtils and update its own internal uses, such as dpToPx and the configurePicker helpers. Then I'll update every caller: this view, CallingView, CallRecordAdapter, ReceiveOrderSetActivity, GiftSelectAdapter, and probably more that a project-wide search will turn up. I'm not keeping the old names as deprecated aliases. Two names for the same call would keep the confusion alive, and the compiler will flag any caller I miss. Because these are static methods with the same names as Context's instance methods, I need to check that no subclass of Context or Activity calls them unqualified and picks up the wrong one. A build plus a quick check that the red timer and the popup sizes still appear correctly should be enough.